Debug logging throughout the app goes through calls like gb.a_2.a.a(...), gb.a_2.a.c(...) and gb.a_2.a.d("TAG"). These names are opaque, so a reader cannot tell what each call does. The message adapter and the other call sites should log through a clearly named logger with readable level methods, so the logging is easy to follow and maintain.

In MessageAdapter2 the method that inserts ad markers logs twice through gb.a_2.a.a. The first call fires each time DefaultModels.defaultMessage is added at nextAdPosition. The second dumps the whole messages list after notifyItemRangeInserted. Elsewhere the same object also has c, used for the storage-scan messages, and d, which appears to set a tag ("TAG") before a log line. None of these names says what it does. I plan to send every call site through Log2.logger and map a to d, c to i, and the tag-setting d to tag. That makes the level visible at each call. The other option, wrapping gb.a_2 in place, would leave the unclear names in use.

For this file I only need the import and the two call swaps. The message text and the adapter's insertion logic stay exactly as they are. The same edit has to reach the other adapters, the ad callbacks, the splash classes, FileUtils, the countdown ticker and the Kotlin observer. A test should check that Log2.logger.d receives the same strings the old calls produced.